The checkbox-to-preference sync listener reads and writes preference state through opaque single-letter fields and methods (`R`, `t`, `n`, `E`, `m`), which makes the code very hard to follow or maintain. It should use meaningful names that make the enable/notify flow readable, and behaviour must stay the same.

Right now `onPreferenceClick` reads the checkbox state from `checkBox.R`. It compares that with `preference.t`, and when they differ it writes the new value into `t`. It then calls `n(E())` and `m()`. From the context these are probably the checked flag, the enabled flag, notifying dependents, computing whether dependents should be disabled, and a general change notification. The names tell a reader nothing, so it is hard to check that the sync logic is right. I want to rename them to `mChecked`, `mEnabled`, `notifyDependencyChange`, `shouldDisableDependents` and `notifyChanged`. The logic stays identical: update only when the state differs, refresh only in that case, and return false so default click handling still runs.

The real work is in the declaring classes. The checkbox and preference types, plus every other caller of these members, have to be renamed along with this file, or nothing compiles. I still need to confirm that mapping for each member, especially `n` and `E`, because a mistaken guess would silently change meaning. A test should click the checkbox and assert two things: the linked preference's enabled state follows it, and dependents are notified only when the state actually changes.